The my-creations screen has leftover clutter. Its list setup clears a list it has only just created, and it builds the public DCIM directory path without ever using it. The video validity check wraps its whole body in a pointless extra brace block. The cleanup should leave the screen doing exactly what it does now, but the code should read plainly and be easier to maintain.

In addMyCreation, list is assigned a new ArrayList and then cleared straight away, which does nothing. Next, Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).toString() is evaluated and its result discarded. Both statements can go. The getter probably has no side effect worth keeping, but I want to confirm that VideoList doesn't count on the directory being resolved first. In checkforValidFiles, the body sits inside an anonymous block, followed by a blank line before the closing brace. I'll flatten it so the retriever setup, the try/catch that swallows Error and Exception, and the return of hasVideo sit at method level.

The logic stays the same: a retriever failure still gives false, and only "yes" for METADATA_KEY_HAS_VIDEO counts as video. The retriever is still never released, but fixing that is out of scope here. This goes with similar dead-code cleanup in the other classes. A test should check that valid, invalid and unreadable paths still classify the same way, and that an empty result still hides the recycler view.